In the spring-force code, the Euclidean distance between an edge's two endpoints is stored in a variable called `sq`, as though it were a squared length. Readers can misread the force formulas because of it. The variable's name should say what it holds. Behaviour must not change.

The force loop computes the component differences xc, yc and zc between p1 and p0. It takes the square root of their summed squares and stores it in `sq`. That is the actual distance, not a square. The name matters because it feeds the early skip when the value is below 0.001. It also feeds the mode 2 formula, value over length squared, and the default branch, MathUtil.power(value / length, mode) divided by value. With a name like `sq`, the default branch looks as if it divides by a squared term, and the mode 2 case reads wrong. Renaming it to `distance` makes each formula readable as written. Other files in this cleanup get the same kind of rename, such as `negative` becoming `value`.

This is a local rename only. The coincident-endpoint skip, the clamping of a zero length to 0.001, and the mode switch all stay exactly as they are. Nothing outside the method refers to the local. Existing tests of the force results should pass unchanged. A test could fix the force for a known pair of points in mode 2 and in one other mode, so any accidental edit to a formula shows up.